Across the codebase, null-tolerant equality checks are routed through a helper on CoroutineLauncher. That class has nothing to do with object equality, and the link makes equals methods and similar comparisons depend on an unrelated coroutine utility. FlowMeasurePolicy.equals uses it to compare overflow. I want these comparisons to use the standard Kotlin runtime equality intrinsic, so the code reads naturally and does not depend on CoroutineLauncher. Equality results must stay exactly the same.

FlowMeasurePolicy.equals compares horizontalArrangement, verticalArrangement and crossAxisAlignment with plain equals. The spacing floats go through FloatValueHelper.areEqual, maxItemsInMainAxis uses ==, and overflow alone goes through CoroutineLauncher.areEqual. I assume that helper is the usual null-safe check: both null, or a.equals(b). Having it on CoroutineLauncher is confusing, and it ties every data-like class to a coroutine helper. The same call appears in many classes: ItemListHolder, BrushConnected, IdAndState, AttributeKey2, HttpRequest's toString tag check, EnumPairChecker.matches and others. So this is a sweep across files, not a one-off. The Kotlin runtime's Intrinsics.areEqual has the same contract, so I import kotlin.jvm.internal.Intrinsics and swap the call in each place. I considered replacing it with java.util.Objects.equals, but Intrinsics matches how the rest of these Kotlin-shaped classes behave and keeps the style consistent.

The main thing to check is that the two helpers really behave the same, especially with nulls. Some classes, such as AttributeKey2 and SystemErrorDetails, explicitly allow null in equals. Once every call site has moved, CoroutineLauncher.areEqual probably has no callers left. I'll search for any remaining users before deciding whether to remove it. Tests should pin down that FlowMeasurePolicy instances that differ only in overflow compare unequal, that identical ones compare equal, and that null-versus-null and null-versus-value cases in the null-tolerant classes give the same results as before.